SplashActivity is full of casts the compiler doesn't need. `this` is cast to AppCompatActivity, `binding` to ActivitySplashBinding, and `presenter` to SplashPresenter, which also forces an otherwise unused import. These casts clutter the code and hide the real types, so they should go without changing behaviour.

SplashActivity extends BaseMVPActivity<ActivitySplashBinding, Any, SplashPresenter…>, so the generic parameters probably already type `binding` as ActivitySplashBinding and `presenter` as SplashPresenter. The activity itself should already be an AppCompatActivity through that base class. That makes `this as AppCompatActivity`, `(binding as ActivitySplashBinding).root` and `(presenter as SplashPresenter).startGetData(1)` redundant. The AppCompatActivity import exists only to support the first cast. I'll drop the casts and use `this`, `binding.root` and `presenter` directly, then remove the import. This is part of a wider cleanup of redundant conversions and qualifiers in other files.

The thing to confirm is that BaseMVPActivity really declares `binding` and `presenter` with those generic types and extends AppCompatActivity. If it doesn't, removing the casts will break compilation instead of changing anything at runtime. The constructor that takes the callback, activity and root view should accept AppCompatActivity, so passing `this` still resolves to the same overload. A clean compile and a splash screen that still shows the open advert and then calls finish are enough to check this.